The ad loaders use different names for the same pieces (the ad pair accessor, the parser, the tracker, the load task, the ad-object hook), so every loader reads differently. This native adapter should follow the shared naming so loaders are consistent and easier to maintain.

Right now the Prebid native adapter calls getLoader() on the load task. It reads bidAdapter and dataExtract from the pair it gets back, and stores them in nativeAdInfo, dataExtractor and adAdapter. It also overrides getFullScreenCallback() and returns null. The base loader is moving to one vocabulary: tracker and responseParser fields, a loadTask, getAdPair() on BaseAdapter, pair access through first and second, and getAdObject(). Other loaders such as the MAX and AdMob ones also read the pair that way and take the tracker from the parser's nativeAdInfo. So this file has to match, or it stops compiling against the renamed members.

The behaviour must not change. loadTask is still assigned before the pair is requested. When the pair is null, the previous tracker, responseParser and adAdapter stay in place. When it is not null, adInstanceInfo gets the new adapter's info before the fields are replaced. A test should pin all three points, plus getAdObject() still returning null. Any other callers of the old names probably still need a look.